The follow-list fragment has fallen behind the reworked list adapter and loading-callback API that the other list fragments (latest, popular, recommend) now use, so it no longer builds against it. It should use the same callbacks: show the loading state when a load starts, still open a user's video page from the avatar tap, and open detail with the adapter's list identifier. Keep the follow tab working like its siblings.

Right now FollowFragment calls adapter.setOnViewClickListener for the avatar (box_user_face), passes adapter.getSourceId() into DataLauncher.openDetail, and implements setLoading(boolean) and onLoadMore() as overrides of OnDataChangeListener. The adapter and the listener interface have probably been renamed along the same lines as the other fragments, which now use onLoadStart. So I rename setLoading to onLoadStart, keeping its body: it still sets loadStateView to state 1 when enable is true and the view exists. The avatar binding moves to setChildClickListener. openDetail gets adapter.getListType(). I still need to check that this returns the value the detail screen used to get from getSourceId, or it will look up the wrong list. onLoadMore is probably not part of the interface anymore, so I drop its @Override and leave it as an empty method for now rather than delete it. I'll check whether anything still calls it.

I'm also widening adapter and positionOffset to package-private. The popular and latest fragments already expose their adapter to small helper classes in the package, and this keeps the follow fragment open to the same split. positionOffset still goes into getRealPosition unchanged. A test should check three things: a row tap opens detail with getListType() and the adjusted position, an avatar tap still routes through the child listener, and onLoadStart(true) sets state 1 only after the view is created.